The destination for the station map screen ("maps_route") goes by the vague name SecondaryRouteDestination, so nobody reading the navigation code can tell which screen it opens. Give it a name that says it is the maps destination, with navigation and screen titles behaving exactly as before.

Right now navigateToMaps builds a SecondaryRouteDestination from the stations array and navigates with NavigateToMapsLambda. That object is the DestinationSpec whose base route is "maps_route" and which is documented as the map of a train's stations. The name "Secondary" says nothing about that, and it appears in several places: the nav graph's destination map, MainScreenKt's title lookup that maps its route to a string resource, and this helper. The fix is a plain rename to MapsRouteDestination. I prefer that over a typealias or a wrapper, because an alias would keep the misleading name alive.

Every reference has to move with it: the import and call here, the NavGraphs entry, and the import and route comparison in MainScreenKt. Other files may also refer to it and still need a search. I'll also reword the MapsNavigation doc so it says which caller uses it, the details route's map callback. Since baseRoute stays "maps_route", saved back stacks and deep links should be unaffected. A test should check that navigateToMaps still lands on "maps_route" with the stations argument and that the title lookup still resolves for that route.